The play tests fail, or test the wrong thing, after the level and damage behaviour changed. Level 1 now has 15 objects of kind 5, not 14. The game-over test zeroes health directly instead of going through the real damage path a player would hit. The tests need to be realigned so they keep guarding real gameplay.

The first test loads level 1 and asserts that objectCounts[5] is 14. That level now carries one more object of that kind, probably the area only the thrown hook triggers, which a script test now covers. So the expected count becomes 15. The rest of that test, the floor pixel palette colours and the player in the sorted sprite list, should hold as it is.

The game-over test in level 6 sets stats[7] to 3 and then writes p.health = 0 directly. That skips whatever takeDamage does on the way, such as state changes or the duel's partner-message handling. The new duel test depends on that path. I'll call p.takeDamage with 150, which should be enough to empty health from full. The test still waits up to 2000 ms for gameState 18, so it now pins down that real damage, not a raw field write, leads to game over.